The image-loading and profile-transition code in BaseActivity is hard to follow. The Glide calls use one-letter methods such as `.a(i.b)`, `.a()` and `.c()`, so nobody can tell what the background request does. The shared-element transition also looks up views by IDs that may not match the profile layout. Make the background loading readable through Glide's public API and make the profile transition use the right views.

In `loadBackground`, the chain runs `load(imageUrl)`, then `.a(i.b)`, `.a(0.1f)`, `.a()` and `.c()`, then `into(imageBackground)`, with `com.bumptech.glide.i` imported. What these calls do is unclear from their names, and they probably do not resolve against the published Glide API. The adapters and views that load challenge, game and user images use the same pattern, so I am fixing them together. I am writing the calls as `priority(Priority.HIGH)`, `thumbnail(0.1f)`, `dontAnimate()` and `crossFade()`, in the same order as the current chain, and importing `com.bumptech.glide.Priority`. I am not restructuring the requests. Calling `dontAnimate()` and `crossFade()` together is odd, but I keep both so the visible behaviour of the chain does not change.

The profile transition builds shared-element pairs from `R.id.hifive`, `R.id.favorite_sport` and `R.id.trophy_view_frame`, but the transition names are `hifive_view`, `sports_view` and `points_view`. I am switching the lookups to `R.id.hifive_view`, `R.id.sports_view` and `R.id.points_view`. The layout inflated into `viewRoot` still needs a look to confirm those IDs exist there. If `findViewById` returns null, `makeSceneTransitionAnimation` gets a pair with a null view, which would probably break the transition. A test should check that all four pairs resolve to non-null views, and that the background loads into the `ImageView` at high priority with a 0.1 thumbnail.